The example and the resolver helpers only work against opaque types named dtf, buf and guf, with methods a and b. Callers can't tell what they implement or return. They should use the real Kotlin metadata NameResolver, ClassId and Name types, so the API reads clearly and fits normal Kotlin reflection code.

Right now Example builds an anonymous dtf with getString, a and b, backed by a small table, and passes it to NameResolverKt.getClassId and getName. Those helpers return buf and guf through buf.f and guf.e. What a and b mean, and what buf and guf are, is unclear from the names. Only the table layout hints at it: a gives a qualified class name like "app/Main$Helper", and b says whether the entry is local. The real types are NameResolver, with getQualifiedClassName and isLocalClassName, plus ClassId.fromString and Name.guessByFirstCharacter.

I am switching the signatures to those types, not wrapping the old ones, so callers implement the real interface directly. Example then needs its import, the anonymous class type, and the two method names renamed. The printed output now depends on ClassId and Name toString, which probably differs from before. The tests should pin down that getClassId gives asString "a/b/C2" with isLocal false, and that an odd index gives isLocal true. They should also check that getName(4).asString() is "name4", using asString rather than toString.